Several click handlers, including the branch meeting click listener, cast the activity to Context before calling AppNavigator methods such as openMeeting and openMeetingFromType. The casts are noise, and they hide what the navigator actually accepts. Calls should pass the activity directly and behave exactly as before.

In BranchMeetingClickListener, two calls wrap `activity` in `(Context)`: the case-1 call to `openMeetingFromType` with the use-place body, and the link-4/5 call to `openMeeting(…, -1, id)`. The default branch right next to them already passes `activity` uncast to `openMeetingFromType`, so the cast adds nothing there. The same redundant casts appear in other handlers across the project, so this looks like a cleanup sweep rather than a fix for one bug. Since an Activity is already a Context, I don't expect dropping the cast to change which overload gets called. I'll still check that AppNavigator has no competing overloads that the cast was choosing between.

Once the casts are gone, the `android.content.Context` import is unused here, so I drop it. The other handlers in the sweep need the same treatment. Behaviour must stay the same. A test should check that link types 4 and 5 still open the meeting with -1 and the id, and that case 1 still opens the meeting from type 1 with the use-place body as a string.